Setting a profile photo works when the picker returns a plain file, but the system documents providers hand back document URIs instead. A "raw:" id from the Downloads provider should resolve to the actual file and upload just as a file pick does. A video picked through the media provider has no usable image path, so it should upload nothing and show no "Profile image updated" toast. The test for picking a profile photo should cover both cases so they cannot quietly break again.

The test today covers one path. It clicks the camera icon, answers the started activity with a file URI, settles, and then checks the "Profile image updated" toast and that the server serves the same bytes at images/user1_0.png. Nothing checks how the activity resolves a document URI into a path. That resolution probably branches on the provider authority (com.android.providers.media.documents and com.android.providers.downloads.documents) and on the document id's prefix. I still need to look at how the activity turns the picked URI into a file and confirm it handles a "video:" id and a "raw:" id the way I want.

Rather than write a second test, I am extending pickedPhotoIsUploaded, because it already has a logged-in user, a live activity and a temp photo on disk. The raw downloads case can reuse that file's path. To share the click, receiveResult and settle steps, I am moving them into a small pick helper. Under Robolectric, DocumentsContract only treats a URI as a document URI if a provider answering the DocumentsContract.PROVIDER_INTERFACE intent exists with that authority. So I register a ResolveInfo with a ProviderInfo for each of the two authorities on the shadow package manager before building the document URIs with buildDocumentUri.

The test should pin two outcomes. For media "video:5", I call ShadowToast.reset first and then assert that shownToastCount is 0. That shows the pick leads to no upload and no error toast, and this is stricter than just checking the latest toast text. For downloads "raw:" plus the photo's path, the latest toast should again read "Profile image updated". I am leaving out a second byte comparison against the server, since the first pick already confirms the upload contents for this file.